Across the app's tests, taps happen by calling a view's click method directly. That fires even when a user could not tap, for example on a hidden or disabled button, so a test can pass while the real screen is broken. Taps in these tests should only succeed where a person could actually tap.

Right now every test that needs a tap calls performClick on the view: the task activity log's first row, search results, the Bible study "complete" button, the logout dialog's positive action, and others. As far as I know, performClick just runs the listener and does not check whether the view is visible, enabled or part of a shown window. So a regression that hides a button or leaves it disabled goes unnoticed. I plan one shared helper, Screens.press, that probably checks those conditions before clicking and fails with a clear message if they do not hold. Each test then statically imports it and calls press(view) instead of performClick.

A shared helper beats adding visibility asserts by hand before each tap: they are easy to forget, and one place keeps the checks the same everywhere. In StaffTestBase, rows with click listeners now go through press. Rows without listeners still fall back to performItemClick on the list. Some views go through press too, such as a grid view the adapter builds and never attaches. I still need to look at what state those are in, so the helper's checks do not wrongly fail on them. Every existing test should still pass. A broken screen would now fail at the tap, not at a later assertion.